The toolbar binder is named as if it only works with fragments, yet some callers, such as the song-menu binder, hand it an activity. The misleading name confuses readers. It should get a host-neutral name, and every screen's toolbar should keep working exactly as it does now.

Right now AudioMailCardCreateFragment imports com.cyrenex.music.binder.FragmentToolbarBinder. In prepareBinder it adds one built from this and mWToolbar to compositeBinder, right after the share ClickBinder. The same two-argument construction appears in many binders and fragments. MineSongMenuBinder passes its activity rather than a fragment, so the "Fragment" prefix describes only some of the callers.

I'll rename the class to ToolbarBinder in the same package and keep the constructor arguments and their order. Each call site then becomes a mechanical swap of the import and the constructor name, with no change in behaviour. I'm not adding a separate activity variant or a wrapper: one class already serves both kinds of host, and splitting it would duplicate logic. The class file and every reference have to move together. I still need to search the rest of the project for leftover references, including any keep rules or reflective uses. The main check is that the project compiles with no remaining FragmentToolbarBinder symbol. Beyond that, a toolbar test on one fragment screen and on the song-menu screen should confirm the toolbar behaves the same as before.